When loading more comments fails, the comment list has no way to tell the user: the footer keeps its old look and nobody learns the request failed. Callers need a simple way to switch the footer into a failure display so users know and can act.

Today the adapter keeps a footerState field. A new footer starts in state 1 (loading), and binding applies footerState to it. Nothing public lets the caller set the footer to a failure state after a bad load-more request. I'll add a small public method that sets footerState and calls notifyItemChanged(items.size()). The footer sits after the items, so that index is its position. Only that row re-binds, so the comments don't flicker or lose scroll position.

I have to check the number I pick against ListViewFooter. There, 2 is load error and 4 is no network, both with the retry button. 5 is end of list, which shows the end line only after setFinished(true). Whatever value footerState takes must map to the error display at binding, or the user sees a blank or end-of-list footer.

While here, onCreateViewHolder should inflate the footer and comment rows with the activity's self reference instead of its context field. Other adapters likely need the same switch. A test should call the method after a failed load and check that the footer row re-binds and shows the error text and the retry button.